The onboarding HTTP client is built in an anonymous block inside its Koin module, so nothing else can refer to or test that setup directly, unlike the other client definitions. I want its construction to be a named, documented definition that the module registers unchanged.

Today httpClientDefinition registers a single whose lambda looks up the "BaseHttpClient" OkHttpClient and calls newBuilder on it. That way the new client keeps the base configuration while the base client stays unchanged. From the imports, it probably adds the client headers, cookie session and error response interceptors. Because that lambda is inline, only Koin can run it. The neighbouring HttpClientFactory and PollingHttpClientFactory are already standalone, named Function2 implementations.

I could write another Function2 class, but a top-level val typed as Koin's Definition<OkHttpClient> is lighter. It keeps the Scope receiver, so the get calls in the body work as they are. Wrapping the existing body in run lets me move it without editing it. The single must keep registering with no qualifier, or any lookup of the unqualified OkHttpClient breaks. References to the module probably need a quick check. A test should resolve the client through the module and confirm it carries the base settings plus those interceptors, with the base client's interceptor list left alone.